The compose screen's urgent notice with a read-by time has no test coverage. Two behaviours are at stake and nothing guards them. When a teacher marks a notice urgent and accepts the suggested read-by time, the sent note should carry the urgent flag and a read-by time comfortably in the future. A timed notice whose read-by time is not later than its scheduled sending time should be refused with a warning, and nothing should be posted. Without tests, a regression could ship notices with deadlines that are empty or already past.

The existing tests drive the compose screen through the `compose(classId, mode)` helper, wait on `isFinishing`, and inspect what reached `MessagingEndpoints` through `only(classId)`. I am following that pattern. From the way the screen is wired, checking `cb_urgent_notice` opens a time-wheel popup, and confirming with `tv_ok` sets the read-by time. The wheels probably open about 40 minutes ahead. That is worth stating in a comment, but I will not assert it to the minute. Asserting that `urgentTime` is more than 30 minutes past the current epoch seconds leaves slack for clock drift and rounding to the minute. It still proves the default is not "now" or zero. I also assert that `urgentNotice` is the string "1", because that is what the endpoint receives.

The second case is the boundary. The sending-time picker behind `activity_create_recoder_rl_time` seems to open at the same minute as the read-by time. Confirming both pickers without scrolling therefore gives equal times, which is the exact edge where "not after" has to reject. Equal times are the case an off-by-one comparison would wrongly let through, so that is the one to pin. After tapping send, I expect the latest dialog to be showing a `tv_know` button. Dismissing it must not finish the activity.

To catch a send that is delayed or fires after the dialog closes, I idle the main looper for a second. Then I check that no note with `classId` 307 exists in `MessagingEndpoints.notes`. Checking the whole map is better than calling `only`, which presumably expects exactly one note. Each test uses its own class id, 306 and 307, so notes from the other tests cannot leak into the assertions. No production code needs to change for this. If either test fails, the fix belongs in the activity, not in the expectations.